The download notification code is hard to read and maintain. It builds the notification through a builder type with unclear one-letter method names, and it writes directly to that builder's fields: numbered progress values, an inner notification's icon, flags and defaults, a priority number, the content intent and the channel id. Nobody can tell what each line sets without tracing the builder. I want the same notification expressed through the standard AndroidX notification API, with each setting readable by name. The behaviour must not change: same title, text, progress, icon, ongoing state, silence, tap target, channel and notification id.

Right now the helper creates a builder with the "notify_001" channel and configures it through calls like e, d, c and g, plus raw field writes: m, n and o for progress, v.icon, v.flags, v.defaults, j, g for the pending intent and t for the channel. It then calls a() to produce the notification and posts it under NotificationID 1005. From the values I can work out what each one means. e takes the title, "Downloading". d takes the text, "Download in progress". m, n and o are the progress max of 100, the current value of 0 and the indeterminate flag of false. c(false) is auto-cancel off. OR-ing FLAG_ONGOING_EVENT into v.flags makes the notification ongoing. g(null) clears the sound. j = -1 is the low priority level.

I will switch the field to NotificationCompat.Builder and replace each step with its named setter: setContentTitle, setProgress(100, 0, false), setContentText, setSmallIcon, setAutoCancel(false), setOngoing(true), setSound(null), setDefaults(0), setPriority(PRIORITY_LOW), setContentIntent and setChannelId. For every call, the setter has to produce exactly what the raw write did. setOngoing(true) sets the same ongoing flag that the OR did. PRIORITY_LOW has to match the -1 that j held. The setters also keep the other flag bits intact, as the OR did, which a direct assignment would not have done. Keeping a builder, rather than constructing a Notification by hand, keeps the channel handling and the compat behaviour on older API levels.

One odd line builds a throwaway notification and sets its flags to -1 before the builder is finished. I am keeping it as a build() call with the same assignment, so behaviour stays the same. It probably has no effect on the notification that is finally posted, and it deserves a separate look. The Android O branch still creates "channel_id" and points the builder at it. The PendingIntent keeps FLAG_UPDATE_CURRENT and the "to_downloader" extra.

This depends on androidx.core being a project dependency, and the build setup needs a check for that. The interceptor and other network code are moving to the plain okhttp3 API in the same way, so the conversions should stay consistent. A test should build the notification and assert several things: the title, the text, the progress extras (max 100, current 0, not indeterminate), the small icon, the ongoing flag, that auto-cancel is off, and the content intent. On O and later it should also check the channel id, and that posting uses id 1005.